The menu classes' close handlers build their delayed unregister task in a clumsy way. Each copies the outer menu and player into extra locals or fields inside the anonymous Runnable. I want this boilerplate cleaned up consistently across the menus so the intent is readable. Behaviour must not change: same 10-tick delay, same open-menu check, same unregister and unmute.

In CreateCardMenu's close path, the code declares a final local outerMenu = this. It then copies that into a thisMenu field inside the anonymous Runnable just so run() can pass it to HandlerList.unregisterAll. The enclosing instance is already reachable from an inner class as CreateCardMenu.this, so the local and the field are redundant indirection. I drop both and pass CreateCardMenu.this directly. I keep the cPlayer field, since it resolves plugin.getPlayer(player) once at construction and is used for both hasMenuOpen and setMute. The condition (no menu open and not in the writing stage) and the 10-tick delay stay as they are.

The same pattern shows up in the other menus: SelectGenderMenu, LanguagesMenu, RemoveCardMenu, ChangeCardMenu, ConfirmationMenu, SelectRaceMenu and SelectLanguageMenu. Some use instance initializer blocks, and RemoveCardMenu's confirmation callables copy player, name and the menu into fields. Those can use the outer player field, the captured name, and the menu's methods directly, provided name is effectively final. Where the Runnable copied a player field, it now reads the outer field when run() executes rather than at construction. That probably makes no difference, but it is worth checking that player is never reassigned. Tests should confirm that a close followed by a reopen or a sub-menu keeps the listener registered, and that a real exit unregisters it and, in CreateCardMenu, unmutes the player.